The live player's channel picker does not build or work. Its fragment derives from a base class and uses a scroll listener whose names are unclear. It is bound to a layout binding that does not match the channel dialog. It also calls loading and setup helpers that are private elsewhere, expect a different fragment type, or take extra arguments. The picker should work as a proper dialog. It should show the category list and the channel list, load channels 40 at a time as the user scrolls, keep the selected channel in view, and take its category and channel limits from the preferences the host passes in.

Today ChannelListFragment2 extends o_2, which is an unclear name, and builds a CategoryFragmentBinding by hand from views it looks up with app.view.ViewFinder. The scroll listener on the channel list is a u_2 built with the fragment and 1. The fragment starts the real work through helpers. LoadCategoryChannels is called with the fragment and a category. ForwardPageLoadJob is called with a snapshot, a null and the fragment. DeferredUiSetup is called with the fragment. pendingItems is a List<Any>, so anything that pages through it has to cast.

The helpers do not line up with this. loadCategoryChannels, deferredUiSetup, resetChannelListScroll and clearRecyclerCallbacks are private extensions on ChannelListFragment2, so this file cannot reach them. SelectCategoryJob and ForwardPageLoadJob are written against ChannelListFragment, not ChannelListFragment2. The page loader also takes both a receiver and a fragment parameter. ScrollAndShowAdRunnable holds a ChannelListFragment. The loaders read itemAdapter, which this fragment does not declare. updateChannelList uses fragment.Lock and setItems, while the fragment's own field is lock and the adapter elsewhere uses updateList. loadCategoryChannels writes startIndex, and the fields this fragment declares are pageSize and nextIndex.

I want one coherent shape. The fragment becomes a DialogFragment, because it is a picker shown over the player, and it is bound with DialogChannelsBinding. Each helper becomes a public extension on ChannelListFragment2, so the fragment calls loadCategoryChannels(category) and deferredUiSetup() directly. The other option the code suggests is to keep passing the fragment as an explicit argument, as the old page loader did alongside its receiver. That leaves two handles to the same object and the stray null in the call. ForwardPageLoadJob becomes a plain suspend function, because it runs from a coroutine on the IO dispatcher with a snapshot. It just drops the unused middle argument. The u_2 listener gets a readable name, and ViewFinder comes from the views package, matching CategoryAdapter.

The fragment needs a nullable PrefsX field that the host fills in. The category loader reads the category limit from it through getCategorySort and falls back to 1. The channel loader reads getChannelSort and falls back to 6. BaseActivity gets a prefs property so the host can hand it over easily. It also gets retryPlayback, which is probably what the player calls from here, though that still needs a look. Typing pendingItems as List<LiveTvStream> lets the page loader slice it without casts. updateChannelList still casts the adapter's last item, since the adapter's items are not typed that way. In loadCategoryChannels I store the page's start offset in pageSize, because that is the field this fragment has, and compute the selection relative to it.

The edge cases need care. A detached fragment has no context, so both loaders return early and load nothing. loadNextPage must do nothing while pendingItems is null. isPageLoading has to be cleared in the finally block even when slicing throws, or paging stalls. nextIndex is written under lock and advances only when a page is actually appended. A page whose first stream equals the last one shown is skipped. An unknown selected category falls back to the first category, and an empty category list loads nothing.

Tests should pin down the paging arithmetic. With 100 items and nextIndex 80, the next page holds 20. A selected index of 85 out of 100 gives the window 80 to 100 and an adapter selection of 5. With no preferences set, the limits default to 6 for channels and 1 for categories. Loading after detach leaves the adapters untouched, and a failed page load still clears isPageLoading. A duplicate boundary item is not appended twice, and nextIndex stays put when it is skipped.